The speed-test listener that shows the upload result on the home screen is written against unreadable single-letter library names: a listener type e.a.b.h.a_2, methods a, b and c, and a report field b. Nobody can tell which callback is progress, completion or error, or which value ends up in dhcpGateway. It should use the speed-test library's real, readable listener API, with unchanged behaviour.

Today SsidListener implements e.a.b.h.a_2 and overrides b(float, e.a.b.c_2), a(e.a.b.c_2) and c(e.a.b.i.c_2, String). Only a does anything. It stores report.b.toString() in owner.activity.dhcpGateway, copies it into a local speed, and leaves the view update to runOnUiThread. Going by the parameter shapes, b is the progress callback, a is completion, c is the error callback, and report.b is the bit transfer rate. This is the same reading the sibling listeners are being moved to. The other listeners and SpeedTestStarter are all switching to fr.bmartel.speedtest's ISpeedTestListener, SpeedTestReport and SpeedTestError, so this class has to switch the same way or it will no longer compile against the shared interface.

I'm renaming the three methods to onProgress, onCompletion and onError, and reading the rate through getTransferRateBit() instead of the field. I'm not wrapping the old names in an adapter, because that would keep the obscure API alive. Progress and error stay empty on purpose, to match the current behaviour. A check should confirm that onCompletion puts the bit rate's string into dhcpGateway, and that the UI update still happens on the UI thread.